A collection view tab runs its reads in the background. When a read is re-run before the earlier one finishes, the older result can still arrive late and replace the newer one. The result also does not record the limit and skip it was shown with, and it cannot hold documents shown after the result set, such as expired operations. Stale results should be ignored, and the result should carry that display information.

QueryResultModel today holds the outcome of a read: the documents, the duration formatted through Durations.format, and a locked flag. It has no way of saying which run of the view produced it. The new CollectionViewTab base runs reads off the UI thread and keeps a queryId counter, so it can only ignore a result that is no longer current if the result itself remembers the run that asked for it. I add a queryId that defaults to NONE, with a setter and a belongsTo(int) check, rather than exposing a getter. Equality against the tab's current id is the only question callers need to ask. A result that is never tagged keeps NONE and so probably belongs to no real run, though that depends on NONE's value and how the tab numbers its runs, which I still need to check.

In the same class I add limit and skip (limit 0 means all) and a list of extra documents shown after the result set but not part of it. That list defaults to an empty ArrayList so callers can iterate over it without a null check. The tab has to set the query id before starting the background work and test belongsTo on the UI thread. A test should confirm that a result tagged with an older id fails belongsTo against the current one, and that the defaults are a limit of 0, a skip of 0 and an empty extra-documents list.